The coupon code names its variables poorly. In the discount list adapter's row binding, the coupon for a row is held in a variable called temp. The same name is reused for unrelated things in the coupon detail screen and the coupon list screen. There it can mean a coupon, a page reply, or a field that outlives the request. Reading this code means working out each time what temp is. The variables should be named for what they hold, and behaviour should stay the same, so the code is easier to follow and change safely.

In getView, DiscountAdapter takes data.get(position) into a local named temp. It uses temp to fill the value field for the cash and discount types, the date, the name, the remaining-stock text, and the check icon's visibility. When the stock is zero, the stock text is wrapped in an orange font tag, and the check icon shows only when stock is above zero. None of that is wrong. The problem is the name: temp says nothing about the object, and the same word means other things in the related activities.

I'll rename the adapter local to coupon, since each row is one coupon (a DiscountInfoModel). I'm choosing a plain rename over restructuring, such as pulling the stock formatting into a helper, because the goal is readability with zero behaviour change. Mixing in refactors would make review harder.

For consistency, the sibling screens get the same treatment. In DiscountInfoActivity the DiscountInfoModel field becomes coupon. That file's local DiscountStoreModel becomes page, because it is one page of results and currently shadows the field's old name. In DiscountActivity the clicked row becomes coupon and the DiscountMOdel reply becomes reply.

Since only names change, the checks I care about are that every use of the old name is renamed, that nothing is left shadowed by mistake, and that the project compiles. The page-size comparisons, the zero and positive stock checks, and the HTML string stay exactly as they are. If there are tests, the existing behaviour tests should pass unchanged. A quick manual look at a zero-stock row, which should show an orange count and no check icon, confirms nothing moved.